Gson list parsing in the withdraw-related screens is wrapped in redundant explicit casts such as `(List)` and `(List<Double>)` around `fromJson` calls. These add noise and, in the raw cases, unchecked conversion warnings. The parsing code should read cleanly and behave exactly as it does now.

In `GetCoinSuccessDialog`, the "gear" and "amazon_card" arrays are parsed with `new Gson().fromJson(..., new TypeToken<List<Double>>(){}.getType())`, and each result is cast to `(List)`. The `Type` overload of `fromJson` is generic in its return type, so the target variable already fixes what comes back. The cast adds nothing at runtime. I will drop the casts and leave the raw `List` declarations, the null fallback to "[]", and the `optInt("fixed")` read as they are. Adding type arguments to those locals would be a separate change.

The same pattern exists in `TxListFragment` and in both load paths of `InviteWithDrawHistoryActivity`, so I'm removing the casts there too. Those targets are already properly typed, so the unchecked raw-to-generic assignment goes away. Behaviour does not change, including a null array in the dialog still parsing as an empty list. A quick check that an empty or missing "gear" array still gives an empty list is enough.